The icon picker dialog uses local variable and parameter names that don't match the camelCase style used in most of the codebase. There are underscore names such as info_label, desc_label and scroll_pane, and a cryptic parameter el for the entry passed to show and setEntry. This makes the dialog-building code harder to read and review. It also makes the class stand out from the surrounding code. The names should be descriptive and follow normal Java conventions. The dialog's layout, behaviour and public calling signature must stay exactly as they are.

The dialog's setup code builds a vertical panel. Inside it is a horizontal row that holds a label read through Messages.lookupMessage(strings[0]), a strut, the iconCombo and glue. Below that is a textPanel that stacks a description label from strings[5], a small vertical strut, and a scroll pane wrapping textArea. The locals that hold these pieces are named info_label, desc_label and scroll_pane. The static show method and the private setEntry both take an EntryTarget named el. Nothing is functionally wrong. The problem is readability: snake_case locals and a two-letter parameter clash with the rest of the class, which already uses names like iconCombo, textArea and textPanel.

I'll rename info_label to iconLabel, because it is the label next to the icon combo in that row. desc_label becomes descriptionLabel and scroll_pane becomes scrollPane. In show and setEntry, the parameter becomes entry. That does shadow the entry field inside setEntry, but the body already writes this.entry, so the assignment still targets the field and reads naturally. I considered a different name to avoid the shadowing. However, "this.entry = entry" is the idiomatic setter form, and the static show method has no field to conflict with.

These are pure renames of locals and parameters, so no caller changes. Parameter names are not part of the method signature, so callers of IconPickerDialog.show(EntryTarget, Annotation) are unaffected. I need to make sure every use is updated together: the setAlignmentX calls, the panel.add and textPanel.add calls, and instance.setEntry inside show. A missed reference would simply fail to compile, which makes the risk small. I'll leave the strings table lookups and the layout calls untouched. I won't rename the local panel either, even though it sits alongside the static IconPickerDialog.panel, because that is a separate concern. The same kind of tidying fits other classes, such as button names and loop indices, and I'll keep those changes to renames plus dropping a self-assignment and a fully qualified type name.

Because behaviour must not change, a test should pin that the dialog still assembles the same components in the same order. It should also confirm that show stores the passed entry and annotation on the singleton instance. In practice, a clean compile plus opening the dialog and checking that the label, combo and scrollable text area render as before is the meaningful check.